The month-view presenters (duration, scrubbing, frequency), along with some week-view presenters, no longer build against the current shared code. SessionAverageCalculation now expects plain non-null collections of SessionDataWithSummary. MonthWeekModel is used as a Kotlin model with properties. A few imports and accessors have moved. I want these presenters compiling and behaving exactly as before: same averages, same displayed values, same bar and text colours for each threshold. The progress report depends on them.

In DurationPresenter, calculateAverageDuration receives a nullable list of nullable sessions and hands it straight to SessionAverageCalculation.getAverageDuration. That call appears to want a non-null list of non-null items now, so the nullable argument no longer fits. The colour and value code calls setProgressColor, setTextColor, setValue and setValueToShow on MonthWeekModel. Those probably need to become property assignments, because the model now exposes its fields as Kotlin properties. To fix the call, I turn a null list into an empty one and drop null entries with orEmpty().filterNotNull(). An empty list then averages to whatever the calculator returns for no sessions. The colour logic already covers that case: anything under 1, including 0 from an empty week, gets white bar and white text. I'd rather not make the calculator accept nulls again, because that would spread nullability back into shared code.

The same pattern has to be applied in the other presenters. ScrubbingPresenter needs the null-filtered list. FrequencyPresenter needs its TreeMap rebuilt so that null values become empty ArrayLists, and its number formatting import changes. BrushingTimePresenter filters nulls from its items. PelveRixPresenter switches to kotlin.math.roundToInt and to explicit getter calls. The thresholds must stay unchanged: duration below chartData.score, scrubbing below 12, frequency with its exact-zero white case. Tests should check that null or null-containing inputs give the same result as the non-null sessions alone, and that each threshold boundary still maps to the same colours.